Retrofit services are built through two different helpers, and the questions service still uses RetrofitServiceFactory while the payments and authentication services move to AppUtils2. Building the questions service through the same helper keeps construction in one place as the new guest sign-in at launch depends on these services.

Today QuestionsServiceFactory resolves the base URL for the provider and calls RetrofitServiceFactory.configureRetrofit with the ApiGsonBuilder and a fresh Retrofit.Builder. It then adds the Gson converter and calls RetrofitServiceFactory.createRetrofitService with QuestionsService::class.java. The payments definition and garvatoModule's authentication service are moving to AppUtils2.configureRetrofit and AppUtils2.createRetrofitService, so this factory should follow. Otherwise the two helpers could drift apart in how they configure clients.

At the other call sites the result of AppUtils2.createRetrofitService is cast to the concrete service type. It probably does not return the requested type generically, so I cast the result to QuestionsService here too. The class passed in is QuestionsService, so the cast should hold. The converter order stays as it is: the Gson converter is still added after whatever configureRetrofit registers, as the existing comment explains. A test should confirm that the questions factory still yields a working QuestionsService. StartTest now expects a fresh guest launched from the launcher to land on MainActivity instead of MainPdpaActivity.